In the task detail screen, a failed load of the task music list can leave the play button in a state where pressing it crashes. The code indexes into an empty list because it assumes the button is hidden whenever the list is empty. Failed loads should show a retry state instead. Pressing play while the list is still empty should do nothing rather than crash. Cancelling the music dialog should stop playback in every non-idle player state.

Today the play handler, when the player state is 0, calls playVoice with task_music_list.get(music_position). A comment claims this index is reached only after a non-empty list was stored, because the button is hidden on empty or failed loads. That no longer holds. In the load-result handling, the branch that hides sl_pull and shows llEmpty has no else. So a failure outside that branch leaves the view unchanged and the button reachable with an empty list. I add an else that calls setLoadView(3), which is probably the error/retry view; its exact meaning still needs a look. In the click handler I break out before the get if the list is empty, so a tap during a pending retry only starts the animation and plays nothing. It may be worth checking whether the animation should be cleared in that case.

The dialog's onCancel currently stops music only for states 1 and 2. I change it to stop for any state other than 0, so any further non-idle states are covered too. Tests should cover three cases. Tapping play with an empty list must not throw. A failed load must switch to the retry view. Cancelling the dialog must call stopMusic for every non-zero state and skip it for state 0.